The Translator records each model's compile outcome on the compile job using bare numeric status codes: 4 for a successful translation, 5 for a failure, and 6 for a failure caused by a cycle. These numbers carry no meaning at the call site, and they can silently drift from the status values the compile-all controller uses. The codes should come from the compile-all controller's own definitions, so the statuses stay consistent and readable.

Today, when the Translator finishes or fails a model, it calls aCompileJob.addModelRecord with a hard-coded long. It passes 6L when a cycle is detected and the cycle error list is built. It passes 4L after a successful translation, keyed by the session locale plus the XML file path. It passes 5L on an ordinary failure, keyed by the model path. Whatever reads these records, probably the compile-all controller, has to agree with these literals, and nothing in this file ties them together. I want to reference the controller's named status values instead: STATUS_SUCCESS, STATUS_FAILURE and STATUS_FAILURE_CYCLE_DETECTED on CompileAllController, which means importing that class.

I still need to check that those constants exist there and hold exactly 4, 5 and 6. If they don't, this stops being a pure readability change and alters the recorded statuses. I'm leaving the new Long wrapping, the record keys and the message text as they are. The dependency on the controller class is acceptable because the status values belong to it, and defining a second copy locally would recreate the drift problem. A test should run a successful translation, a cycle case and a plain failure, and assert that each record's status equals the corresponding controller constant.